The app.animation package has renamed its types, so Appearance no longer compiles against it. The palette type is now Theme and the restore/undo interface is now UndoHistory. Appearance should use these names again with its behaviour unchanged, so the ports package builds.

Appearance currently imports AppearancePalette and Restorable from app.animation. It implements Restorable, types the static sharedPalette as AppearancePalette, and declares copy() as returning Restorable. The rest of the package is moving to the new names. ArrowType and EucTransRestorer now implement UndoHistory, and copy() returns that type. The Inspector reads the colour lists from Appearance.sharedPalette. So Appearance has to follow those names, or it stops satisfying the interface the other code expects. I swap the two imports, change the implements clause, the type of sharedPalette, and the return type of copy(). copy() still builds a new Appearance from this.

I am not adding adapter or alias types. The callers already use the new names directly. Nothing else in the class appears to need changing for the types. The other UndoHistory methods still need a look, because PGTextRestorer now uses setDefault, setValue, accepts and copy. Appearance's Javadoc already mentions assign, accepts and copy. A test should check that copy() returns an equal, independent Appearance, and that the Inspector can still read fillColors, pointColors, lineColors and conicColors from sharedPalette.